Screens built on the shared status-bar activity base show and hide their views through a helper with an unclear numbered name, setViewVisibility2. Callers should use one plainly named visibility helper everywhere, so the code reads clearly and there is one obvious method to call.

Right now OperationFreeListActivity toggles the paused tag (tv_free_status_pause shows only when getActStatus() is 2), plus the empty view and the winner list in showWinError, all through setViewVisibility2. The same call runs through many other StatusBarAct subclasses: the free-details screen, settings, invite, wallet, messages, order and live-workbench screens. The "2" suffix says nothing about how it differs from anything else, so it probably marks a leftover or duplicate API. I will call setViewVisibility with the same id and visibility arguments in every case. I am not changing any conditions or values.

For this to compile, the base activity has to provide setViewVisibility(int, int) with the same behaviour. I still need to check that, and whether the old helper is removed or kept as an alias. I also need to check that no other overload makes these calls ambiguous. Every remaining caller of the old name has to be updated in the same pass. A quick check should confirm that status 2 still shows the paused tag and any other status hides it, and that on error the empty view appears and the list goes away.